When generating the video titles fails (the generate result has a non-zero code), the failure is only sent to statistics and the title clip still gets joined to the video. A failed generation should stop the join, clean up the partial titles, and tell the caller why it failed.

Right now `onGenerateComplete` reports the result to statistics and releases `mSZBVideoEditor`. Then it always calls `joinVideoTitlesAndVideo(videoCompressed)`, whatever `retCode` is. So if the titles failed to generate, we go on to join a broken or missing titles file. The caller is never told about the failure. The Javadoc even says this is how it works.

I'll put the check after the editor release, so the editor is still freed on failure. If `result` is non-null and `retCode != 0`, I call `deletVideoTitles()` to drop any partial output. I then call `listener.onJoinVideoTitlesError(retCode, descMsg)`, guarded against a null listener, and return. I'm reusing the existing error callback so callers don't need anything new. A null `result` still falls through to the join as it does today, and the statistics reporting stays as it is.

The Javadoc needs updating to match. A test should check that a non-zero `retCode` fires the error callback with that code and message and never calls the join. A zero code should still join.